When a course upload returns a response that isn't valid JSON, the app currently treats it as a successful upload. It should instead show the error view, so users aren't told an upload worked when the server's reply couldn't even be read.

In `onText`, `num` starts at 0 and -1 means success. When `JSONObject(p0)` throws `JSONException`, the catch block sets `num = -1`, so any unparseable reply goes down the success path after `hideLoading()`. The comment above admits this: a bad parse, or a missing "success", also takes the success path. That is backwards. A malformed body most likely means a server or network fault and should be reported as a failure.

The fix is to set `num = 0` in the catch block, matching the initial value, so parse failures fall through to the error view. I'll rewrite the comment to say failures yield 0 and show the error view. I should still check the branch inside the try that handles a missing "success" key, since the comment's claim about it depends on that code. A test should feed non-JSON text and check that the error view appears, and feed a valid success response and check that the success path still runs.